Stoneburst arrows stop showing up for players who stand more than a few blocks from where they are flying. The projectile should stay visible and in sync across the whole normal combat range, so that shots fired from a distance can be seen and followed.

The entity type StoneburstArrow_ENTITY_TYPE is registered through FabricEntityTypeBuilder with a 0.5 by 0.5 block bounding box, trackRangeBlocks(4) and trackedUpdateRate(20). A tracking range of 4 blocks means the server only sends this entity to clients within that small radius. A bow fires well past that, so the arrow vanishes almost as soon as it leaves the shooter, and other players never see it arrive. The fix is to raise the range to 64 blocks, a typical value for projectiles that keeps them visible over realistic shooting distances without tracking them across the whole loaded area.

The javadoc above the field states the tracking range, so it has to change to match. The dimensions and the update rate stay as they are; I'm changing only the range. A test, or a manual check on a server, should confirm that a client about 30 blocks away still sees the arrow in flight and sees it hit.